The success code 10000 for IM and Rongyun server responses is hard-coded as a bare number in many screens, including the collection list and its delete call. It should be defined once, under a clear name, so every success check reads the same and can be updated in one place.

Right now the collection screen decides success by comparing against the literal 10000 in two places. One is the list load, where it checks collectionList?.code before appending fav_contents and notifying the adapter. The other is the delete callback, which drops the row with the matching uid. The same literal appears in the contact detail, group owner, conversation config, collection search, SDK login, collect message and new-group code. A typo or a server change would mean hunting down every copy.

I'll compare against a shared ImConstant.CodeState.RIGHT, holding the same value 10000, and not add a per-class constant or a helper function. The comparisons stay the same, including the null-safe ?. on the list entity, so behaviour does not change. In this class I still need to check that the ImConstant import is present. A test should confirm that code 10000 still loads and deletes, and that any other code leaves the list untouched.